Several overlay and ad handlers refer to utility and Glide classes by single-letter names such as `x`, `y`, `i` and `z`. Nobody reading them can tell what screen or transformation helper is meant. These references should use the real class names so the layout code is readable and maintainable.

SlideADHandler reads its screen size through `x.e()` and `x.a()`, imported from `com.blankj.utilcode.util.x`. From the name alone there is no way to know that this is the screen-metrics helper. The same pattern shows up in OfficialBarrageHandler, PictureADHandler, StreamerOverlay, AnchorAdOverlay and AnchorAdPlugin. Those files also use `y.a(...)` for size conversion, plus Glide's `i`, `z` and `b`. I'm pointing the import at `ScreenUtils` and calling `ScreenUtils.e()` and `ScreenUtils.a()` instead. Width and height keep coming from the same calls, so the scaling math is unaffected, including the 375-wide layout calculation in the comment.

I'm leaving the method names `e` and `a` unchanged. Renaming them would mean the utility class's API has to match, and that still needs a look. Whatever defines `ScreenUtils` must expose these two static methods, and every other caller of the short-named classes needs the same update, or the build breaks. The check is simple: the project compiles, and screenWidth and screenHeight come out the same as before.